The background refresh in MeActivity is hard to read. It sets the thread priority with a bare literal 10 that needs a comment to explain it. Its locals have cryptic names like mc, fvp, myp, md, amc, fva, amd, tmc, ft and tmd, which say nothing about which cached list or loader they hold. Anyone working on how liked and owned playlists, liked albums and liked tracks get refreshed has to decode these first. The names should describe what each variable holds, and the priority should be stated by meaning. Behaviour must not change.

The runnable in MeActivity drops its thread to background priority. It then checks four cached lists: the "favoritePlaylists" and "myPlaylists" entries in PlaylistListCache, "favoriteAlbums" in AlbumListCache, and "likeTracks" in TrackListCache. For each entry that is non-null, it calls refresh on the matching loader with the entry's getEntries(). Nothing about that flow is wrong. The problem is that it reads badly. The priority is the literal 10, explained only by a comment, and the locals are two- and three-letter abbreviations. The mc variable is reused for the second playlist lookup, and md is declared twice in separate blocks. This file is one of several activities I'm tidying the same way, renaming opaque locals to descriptive ones.

For the priority, I'll use Process.THREAD_PRIORITY_BACKGROUND and shorten the comment so it says why background priority is used, without spelling out the number. For the locals I'll name each one after what it holds: playlistCache, favoritePlaylists, myPlaylists, playlistLoader, albumCache, favoriteAlbums, albumLoader, trackCache, likedTracks, trackLoader. I considered tightening the structure as well. The code hints at it: the second fetch of PlaylistListCache.instance is redundant, and the two playlist blocks could share one loader variable. The track block calls TrackListLoader.refresh statically, so trackLoader is unused. I'm keeping this a pure rename. Reshaping the blocks or switching the track call to an instance call could change behaviour, because I haven't checked whether TrackListLoader.refresh is really static-only or what the instance holds. The existing comment already flags that the local is unused, and I'll update it to name trackLoader.

Edge cases are limited to scoping. The two playlistLoader declarations sit in separate if-blocks, as md did, so they don't clash. Reassigning playlistCache mirrors the old reassignment of mc. The string keys passed to get() stay exactly as they are, including "likeTracks". Those keys probably have to match whatever populates the caches elsewhere, so renaming the local to likedTracks must not touch the literal. THREAD_PRIORITY_BACKGROUND should equal the old 10, which is what the old comment claimed.

No other file needs to change for this one to compile, since every rename is a local variable. A test for this code should confirm that each list is refreshed only when its cache entry exists, and that an uncached list is left alone until its tab loads it. It should also confirm that the worker thread runs at background priority.